The piston base logic class refers to `Blocks` and `Materials` by their full package names throughout, as in `net.minecraft.core.block.Blocks.AIR` and `net.minecraft.core.block.Blocks.PISTON_MOVING`, and once as `net.minecraft.core.block.material.Materials.PISTON`. Every other type in the file is imported. The long qualified names make the push, pull, fling and head-removal code harder to read and scan, and they don't match the rest of the codebase's style. I'd like these references written with their simple names, with no change in behaviour at all.

Right now the class imports `Block`, `BlockLogic`, `TileEntity` and the support types at the top, yet every use of `Blocks` and `Materials` in the body is fully qualified. That covers the constructor's `super(block, ...Materials.PISTON)` call, the `Movability.test` air check, the `setBlockTypeRaw`/`setBlockTypeDataEntity` calls that write air and `PISTON_MOVING` while extending and retracting, the asserts that a cell holds `PISTON_MOVING`, the fling path that clears the head cell, and the head removal that calls `setBlockTypeNotify(hpos, ...AIR)`. Nothing is broken. The qualification is noise that pushes the important arguments, such as data bytes and moving tile entities, further to the right and makes these call sites harder to compare with each other.

The fix is to add imports for `net.minecraft.core.block.Blocks` and `net.minecraft.core.block.material.Materials` and then use the simple names. One alternative is a static import of `AIR` and `PISTON_MOVING`. I prefer importing the class, because a bare `AIR` in a piston file reads ambiguously next to the movability constants like `BREAKS`, and `Blocks.AIR` makes it obvious that this is a block reference. The other alternative is to leave things as they are. Qualification only makes sense if there is a name clash, so I have to check that nothing in the file already calls something `Blocks` or `Materials`. The imports I can see are `Block`, `BlockLogic`, `TileEntity`, the support types and `Random`, and none of those clash. Any nested types or imports I'm not looking at right now still need a look before I commit to the short names.

The replacement has to be complete and exact. Each qualified reference maps to the same static field, so `Blocks.AIR` and `Blocks.PISTON_MOVING` resolve to the same constants and every call keeps its argument order. That matters a lot here. For example, the retract path writes air to `tilePos` and then immediately writes `PISTON_MOVING` with `data` and `retractMoving`. The pull path does `setBlockTypeRaw(src, AIR)` before `setBlockTypeDataEntity(tar, PISTON_MOVING, data, ...)` and then calls `onMoved` and the neighbour notification. I'm not reordering or merging any of those calls, and the comments and asserts stay as they are. The identity comparisons (`block == Blocks.AIR`, `!= Blocks.PISTON_MOVING`) still compare against the same singleton instances, so they behave the same.

If I leave even one qualified reference behind, it still compiles, but the file ends up half-converted. I'll search the file for `net.minecraft.core.block.Blocks` and `material.Materials` afterwards to make sure none are left. I also need to check that both new imports are actually used so no unused-import warning appears. Both are: `Materials` in the constructor and `Blocks` throughout. The import order should follow the existing alphabetical layout: `Blocks` after `BlockLogic`, and `material.Materials` before `support.FullSupport`.

No other file needs to change. The public signatures, the constructor parameters (`typeId`, `crushAction`, `canPull`, `flingStrength`) and the `Movability` enum stay the same, so callers are unaffected.

For tests, I don't need any new assertions because behaviour is meant to be unchanged. The existing piston behaviour is what I want pinned down. Extending a line of blocks should leave `PISTON_MOVING` with the right data in each target cell and air at the vacated source. Retracting should turn the base cell into `PISTON_MOVING` with the base's own data. Pulling a block that isn't movable should clear the target to air and leave the source alone. Flinging should clear the head cell on both client and server. A clean compile plus running those scenarios, with the asserts enabled, confirms that the rename changed nothing.